The start-screen tests never cover the update check on the start screen. That check asks the version file's host and, if that fails, a backup host. On the test harness those requests are not intercepted, so the test can reach outside the machine. We want a test that shows the following: both hosts are tried in that order, the failure is only logged, and the start screen stays up with no update prompt. This matters so that an unreachable update server never disrupts or blocks the user at startup.

ProbeNetwork currently installs a proxy selector that sends only the connectivity-probe hosts to its loopback server. Every other host, including the two that UIS_MainStart's update check uses, is passed to the previous selector. As a result, the update check either goes out to the real network or fails in some way that depends on the machine. I can't assert anything stable about that. I also don't want the tests to leave the machine.

My plan is to route the update-check hosts through the same local proxy. Instead of answering, the proxy closes the connection and records each host name in a thread-safe list, in order. This gives a deterministic failure and lets me check that the primary is asked before the backup. I could stub the checker itself inside the app instead, but that would skip the fallback logic I actually want to exercise.

In the test, I first wait for the start screen's transient "CHECK_FOR_UPDATES" flag to become FALSE. Before the check runs that flag is null, so waiting for "not true" would pass too early; comparing with Boolean.FALSE avoids that. Then I check:
- the asked hosts are exactly the primary then the backup, so there are no retries or extra calls;
- ShadowLog contains the DSErr(ChannelError) message;
- UIS_MainStart is still shown;
- the latest dialog is either null or not showing, since some earlier dialog may exist.

The test runs with its own instrumentedPackages config, which probably keeps it apart from the other tests. A screenshot is saved for inspection. The helper that reads the flag wraps any exception in an AssertionError so failures surface clearly.